The fragments create their component managers and wrap their layout inflater contexts in different ways. They call ComponentManagers.create, ComponentManagers.forFragment and ComponentContexts.create, and they wrap through wrapContext, createContext and wrap. The same job is spelled several ways, which is confusing. Every fragment should use one consistent entry point for both tasks.

Right now ProfileStreamFragment.createComponentManager returns ComponentManagers.create(this, false). In onGetLayoutInflater it clones the base inflater into ComponentContextManager.wrapContext(baseInflater, this) and then layers a WrappedContext on top. Sibling fragments do the same two things under other names: ComponentManagers.forFragment, ComponentContexts.create, ComponentContextManager.createContext and ComponentContextManager.wrap. The cause is drift between fragments, not a behavioural bug. I'll route all of them through TikTokFragmentPeer.forFragment and ComponentContextManager.createContextWrapper. Each fragment keeps its boolean argument: false here, true in ProfileHeaderFragment and WebFragment. The double clone order stays the same, component context first and then WrappedContext.

Further files change too, and OneUpStreamFragment also renames tracer.addCallbacks to register. Any remaining caller of the old names still needs a search. I should also confirm that the new entry points behave like the old ones for both flag values. A test should check that a view inflated from this fragment still sees the WrappedContext as its outermost context, with the component context beneath it.